The shining rotation on the daily battle finish announcement screen runs forever and is never stopped. When the fragment's view goes away, the animation keeps running and keeps touching the binding. That can crash the app or leak the view. The rotation should stop cleanly whenever the fragment's view is destroyed.

Right now startShiningRotation builds a ValueAnimator from 0f to 360f with a LinearInterpolator, repeatMode RESTART and repeatCount INFINITE. It calls start() on it without keeping any reference. The update listener writes binding.shiningView.rotation on every frame. Because nothing holds the animator, nothing can ever cancel it. After the view is torn down, the listener still runs against a binding that is probably invalid at that point, depending on how BaseFragment handles it, which needs a look. It also keeps the listener and its captured references alive.

I'll store the animator in a nullable field. Then I'll override onDestroyView to cancel it and null it out before calling super, so cancellation happens while the binding is still usable. Cancelling in onDestroyView rather than onDestroy matches the view lifecycle the listener depends on. If startShiningRotation never ran, the field is null and the safe call does nothing. A test should check that after the view is destroyed the animator is no longer running and the shining view's rotation stops changing.